A Section keeps answering from stale data after its questions are replaced. Once setQuestions or loadQuestions supplies a new list, responses are still resolved against the id map built from the first list. Separately, the JSON output writes the section randomization flag under a key that does not match the field's name. Both need fixing so that replaced questions are honoured and serialized sections carry the expected key.

Right now the response-copying method builds questionsMap lazily, only when it is null, by calling initResponses. Nothing ever clears it, and the comment there says outright that later calls to setQuestions or loadQuestions do not rebuild it. So after a question list is swapped, lookups by id still hit Question objects from the old list. The simplest correct fix is to invalidate the cache at the two places where the list is replaced: set questionsMap to null in setQuestions and in loadQuestions. The existing lazy check then rebuilds it from the current list on the next use. I prefer this to rebuilding eagerly inside the setters because it keeps the one construction path in initResponses, and it costs nothing when no responses are copied. The comment needs rewording so it describes this behaviour. A caller that mutates the list in place is still not covered, since neither setter is called.

The JSON writer puts randomSection under "randomizeSection". I am renaming the key to "randomSection" to match the field. The reader side probably expects that key, but I still need to check it and any stored data that relies on the old name. A test should replace the questions after a first response copy and confirm that the new questions receive the responses. It should also round-trip randomSection through JSON.